The network-availability helper in the common `hepler` package is called `NetworkUtil2`. That name says nothing about what it does, and it sits uneasily beside the unrelated `com.nearme.common.util.NetworkUtil`. Give it a clear, descriptive name across every module that uses it, without changing any network-check behaviour.

In this activity the only use of the helper is in the back-press handling. While `createLayout` is visible, it calls `NetworkUtil2.isNetworkAvailable(this)` and shows the `entering_card` toast if the network is up, or calls `finish()` if not. The class name is the problem. "Util2" reads like a leftover duplicate, and at least one caller, `WriteDataToCardActivity`, imports both `NetworkUtil` and `NetworkUtil2`, which invites mixing them up. I'm renaming it to `NetworkHelper` in the same `hepler` package. I'm deliberately not folding it into the common `NetworkUtil`: merging them could change semantics, while a rename keeps behaviour identical.

Every caller has to change with it, and they span modules: the entrance card manager, the bank interceptor and tag-pay screen, the bus index, the eid card screen and the rn error view. Each needs its import and call sites updated, including ones not listed here, so I'll search for any remaining `NetworkUtil2` references. The method signature stays `isNetworkAvailable(Context)`. There is no logic to test, so a clean build is the check, plus confirming that back-press still toasts when online and closes when offline.